The UI tests call performClick on views directly. That skips the touch pipeline, so they can pass even when a real finger would behave differently. A bug slipped through this way: a long press on a clip selected it and the click that followed toggled it off again. The tests should drive real touches through the activity's window. In this file, the Home button press should go through a real tap.

In this test, the Home icon iv_Home is pressed with performClick(). That calls the listener no matter whether the view is laid out, visible or hit-testable. It then checks that the next started activity is SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A shared helper in TestSupport now dispatches a down and an up MotionEvent at the view's centre through the decor view, after letting the looper draw. I want this test to use it so that all the screen tests exercise input the same way. That is why I use the shared tap(activity, view) rather than keeping performClick or writing a local touch helper.

The edge case is the view's position. If iv_Home is not laid out, or something covers it, the tap lands elsewhere and no activity starts. The getNextStartedActivity assertion then fails, which is the signal I want. The intent and flag checks stay as they are. Besides the TestSupport import, nothing else in this file needs changing.